The IN/OUT checks on stored-procedure parameters in JetUProcParameter compare the parameter type against the bare numbers 1, 2 and 4. A reader has to know the JDBC codes to follow them. The checks should read as the standard JDBC procedure column kinds, with the same behaviour.

Right now isINParameter returns true when type.intValue() is 1 or 2, and isOUTParameter returns true when it is 4 or 2. Code 2 passes both checks, so an INOUT parameter counts as input and as output. Any other code passes neither. These numbers are the values of java.sql.DatabaseMetaData's procedureColumnIn, procedureColumnInOut and procedureColumnOut, but nothing in the code says that. I could define local constants in this class. Using the JDBC constants directly is clearer, though, because the type value probably comes from procedure metadata to begin with.

The values are identical, so behaviour does not change. The comments that mention codes 1, 2 and 4 stay accurate. ProcParaInfo in toolkit.db has the same literal checks, so I give it the same treatment to keep the two consistent. A test should confirm three things: code 2 is both IN and OUT, codes 1 and 4 are each only one of the two, and other codes, such as procedureColumnReturn, are neither.